The subscription screen has fallen out of step with the shared UI pieces it uses, and the screen no longer builds. It calls the old subscription layout entry point, relies on accessor-style imports for the shared `buttonClick` flag, and passes the restore dialog callbacks under names the dialog no longer accepts. The screen should build again and behave exactly as before: the same animated content, the help and restore toggles, and the restore and close actions. No visible change is wanted. This blocks release builds.

Today `SubscriptionScreen` passes a lambda to `AnimateContentComposent` that calls `SubscriptionDesign` with about fifteen arguments, padding among them as a `Dp`. The subscription layout is now a class that is built with those arguments and then invoked with the scope the animation lambda receives. That matches the other UI pieces being changed, such as `ShareBottomSheetBoxContent`, which now has an `operator fun invoke` that takes its scope. So I construct `SubscriptionScreenContent` with the same arguments and call `.invoke(it)`. The one argument that changes type is padding. The new constructor probably takes a plain number, so I pass `padding.value`. It is still 16 on a tablet and 8 otherwise. I need to confirm that the content turns it back into dp and does not treat it as pixels, or the spacing will shift.

The restore dialog's callbacks are now named `onClickRestoreButton` and `onClickCloseButton`. I rename them at the call site only. The bodies stay exactly as they are: the restore body sets `buttonClick = "Restore btn"`, branches on `userLogout`, and clears `isRestoreShown`, and the close body clears `isRestoreShown`. `orignalColor` is still passed by position last. That relies on its position in `RestorePurchase` not having moved, so I still need to check it.

The imports of `getButtonClick` and `setButtonClick` give way to a single import of the `buttonClick` property from the home package. The assignment in the restore handler then resolves to that property.

A test should open the screen, toggle help, show the restore dialog, and check that close hides it. It should also check that restore records "Restore btn" and hides the dialog.